The profile edit screen is written in a Java-flavoured Kotlin style that makes it noisy to read and draws IDE and lint warnings. It has trailing semicolons, Java-style calls such as setVisibility and getErrorBody where Kotlin property syntax exists, a `var` that is never reassigned, and a throwaway local just to pass an empty Intent. The same kind of leftover shows up across other activities. The aim is for this screen to read as idiomatic Kotlin with no change in behaviour. Validation, the toasts, the progress bar, the request and the result handling should all work exactly as they do now.

Right now ProfileEditActivity reads the name, phone, email and address extras and puts them into the EditTexts. On submit it trims each field and returns early with an Indonesian toast if any field is empty. It then shows the progress bar and posts to the edit endpoint with AndroidNetworking. In onResponse it hides the progress bar, logs the response, and parses it into AuthResponse with Gson. If the status is "OK" it sets RESULT_OK with an empty Intent and finishes. Otherwise it toasts the message. onError hides the bar, logs the error body, tries to parse that body, and toasts any message it finds.

Nothing here is broken. The problem is style and the warnings it triggers. The code ends statements with semicolons, calls setVisibility(View.VISIBLE) and getErrorBody() where Kotlin exposes `visibility` and `errorBody` as properties, and declares `loginMessage` with `var` although it never changes. It also builds `resultIntent` only to pass it once to setResult. All of this is Java habit carried into Kotlin. I'll fix each spot directly. Property access compiles to the same getter and setter calls, so no behaviour changes.

I'm keeping the cleanup strictly mechanical. I could also fold the four empty-field checks into a helper. I could replace the `if (loginMessage != null)` blocks with `?.let`, the way BookingHistoryActivity uses `mResponse.message?.let`. Both would reshape the logic, and that goes beyond a no-behaviour pass. The `== ""` comparisons and `Log.d(TAG, e.message)` stay as they are for the same reason. Any nullability concern on those is a separate question that still needs a look. Inlining `Intent()` into setResult is the one structural tweak, and it is harmless because the variable had no other use.

A few edge cases need care. Switching to `anError?.errorBody` keeps the null-safe call, so a null ANError still gives null to Gson, same as before. The surrounding try/catch keeps catching parse failures. Changing `var` to `val` is safe only because `loginMessage` is never reassigned in that block. I should confirm that before relying on it. The same cleanup runs through sibling activities in this pass. RegisterActivity loses redundant `!!` and an unused `password` parameter on onLoginSuccess, so its caller has to drop that argument too. DetailInteriorActivity loses an unused View import. ChangePasswordActivity gets a corrected log message string. I should check that nothing else calls onLoginSuccess with three arguments.

Since behaviour must not change, a test should pin the observable contract. Each empty field should produce its matching toast and no request. A response with status "OK" should set RESULT_OK and finish. A non-OK response or an error body that carries a message should show that message. An unparsable error body should not crash. The progress bar should be visible during the request and gone afterwards.